Tapping the detail area of an already-expanded sound row hides its expanded panel, but the row's model still says it is expanded. The next tap then behaves as if the row were open. The row's state and its on-screen appearance should always agree. This is needed on the all-sounds list, search, and favorites screens.

In the detail click handlers of AllSoundNewFragment, SearchAllSoundActivity and FavoritesFragment, the collapse branch hides the expand panel and the left line or vertical divider. It then calls setExpandView(true) on the model. The visible row is collapsed, but the model says it is open. The next tap, or any rebind during scrolling, reads the wrong flag and does the wrong thing. The fix is to call setExpandView(false) in those branches so the model matches what is on screen. I am fixing the flag rather than the visibility because collapsing is clearly what the tap is meant to do, and the comment in AllSoundNewFragment should say so. Both collapse branches in that fragment need the change.

The tests should pin down the behaviour a user sees. After a tap on an expanded row's detail area, ll_expand_view on that row must be GONE. In the main activity test, the row was expanded by playing, so the first detail tap collapses it, and I add the assertion before the second tap opens the editor. Search and favorites get the same check.